Two static methods on Decoration have names that hide what they do. getAccessLevel reports whether an animation frame set is loaded, and setTarget starts an actor's animation. Readers, tests and doc comments that reference them get misled. They should be named after their actual behaviour.

getAccessLevel looks up a FrameSetLoader in FrameSetStore.cache by id. Its own comment says it returns 2 when no loader exists, 0 when loading is complete, and 1 otherwise. That is a load status, not any kind of access level, so I'll call it getLoadStatus. setTarget takes an Actor, an animation id and a delay. Per its comments, it decides whether to replace or restart the running sequence using restartMode and priority. That is starting an animation, so startAnimation fits. I'm keeping the signatures, the trailing check parameters and the bodies unchanged; this is a pure rename.

Every caller has to follow. DecorationTest calls both methods. The doc comments in FrameSetStore and SequenceType name them and need updating too. Other callers elsewhere in the project probably exist, and I still need to search for them. The existing tests already cover the right behaviour: status 2 for a missing frame set, waiting for 0, and the restart-mode and priority cases. So they only need the new names and should pass as before.